The restaurant reviews list misbehaves in several ways. Switching filter tabs empties the list behind the adapter's back before new data arrives, which can make the list crash or flash empty. A load-more request that fails skips that page for good. When there are no more reviews, the footer keeps offering to load more. Each review's rating shows the wrong number of stars and can be dragged by the user. Calls that refresh the list after the fragment's view is gone can crash. Reviews should page reliably, show their star ratings read-only, and survive tab switches and view teardown.

Today the tab-switch handler (message 1234) resets pageNum to 1, clears the static mList right away and then calls refreshLayout.autoRefresh(). The adapter wraps that same list, and nothing calls notifyDataSetChanged after the clear. So the RecyclerView can still think it has rows that are gone until the response arrives. That is a classic cause of inconsistency crashes, and at best the list goes blank while loading. I'll drop the clear from the handler and leave the reset to the page-1 response, as the field's comment will now say. I still need to check that the response path really clears mList when pageNo is 1. Otherwise switching tabs would append to the old rows.

Load more does `pageNum += 1` before it sends the request. If that request fails or returns nothing, pageNum has already moved, so the next attempt asks for the page after it and a page is lost. Instead I'll request pageNum + 1 and set pageNum = pageNo only in the branch where rows actually arrive and are added. That way a failed page is asked for again. A tab switch or refresh that sets pageNum to 1 still works, because the first successful page-1 response keeps it at 1.

When a later page comes back empty and the list already has rows, the code only calls finishLoadmore(). The footer therefore keeps offering more and the user can keep pulling for nothing. I'll also call setLoadmoreFinished(true) there. An edge case follows from this: once load-more is marked finished, a refresh or tab switch has to allow it again. I need to look at onRefresh and the page-1 path to see whether they reset it with setLoadmoreFinished(false). If they don't, a new tab would be stuck with no paging.

The rating bar uses setNumStars(infoBean.getStar()). That changes how many stars are drawn, not how many are filled. It also passes setIsIndicator(false), so users can drag the stars on someone else's review. The right calls are setRating with the star value and setIsIndicator(true).

Several callbacks touch refreshLayout after asynchronous work: getDataFromServer, the tab handler, the reply-success path in OnSendCommentListenner, and the empty-page branch of getData. If the view has been destroyed by then, these either poke a detached view or hit a null field. I'll override onDestroyView to set refreshLayout to null before calling super, and guard each of those uses with a null check. I'm guarding rather than cancelling requests because there's no obvious cancellation hook in this code. Other direct uses, such as mRecyclerView, mLlNoData and mAdapter in the response branches, are probably just as exposed after teardown. That's worth a follow-up look, but this change targets the refreshLayout calls.

A test should pin down four things. Switching tabs must not change the adapter's item count until the page-1 response arrives, and then it must hold only the new rows. A failed load-more followed by a retry must request the same page number again. An empty later page must mark load-more finished, and a refresh must make it loadable again. Each bound review must show a rating equal to its star value, and the user must not be able to change it. Finally, a reply success or tab message delivered after onDestroyView must not throw.